The dry-merge preview and the patch-application windows still take the broad repository context type. These flows act on a working-copy target, and the rest of the merge and patch code is moving to a dedicated working-copy target context. DryMergePanel has to accept that same context so the merge flow compiles and stays consistent from action through operation to panel.

DryMergePanel stores its merge target as a RepositoryContext. Both its static open method and its private constructor take that type. From it the panel reads the location URL, the view model, the project root URL, the launch context and the frame. The callers and collaborators are being switched to the working-copy target type: MergeAction4.startMerge, DryMergeOperation's workingCopy field, and the DryMergeActions constructor. That probably means the context object reaching open is now of the new type, so the panel's field and signatures have to follow.

I keep this to a type swap. Adapting between the two context types, or leaving an overload that takes the old type, would keep two parallel contexts alive for no benefit. The method calls the panel makes are unchanged, so I need to confirm the new type exposes getLocation, getViewModel, getProject, getLaunchContext and getFrame. The preconditions also stay: the location must have a URL, and a view model is required only when the merge has entries. A test should open the panel with an empty merge and a null view model and see it accepted. With a non-empty merge and no view model, it should be rejected.